The live screen reacts to only one combined UI state from the view model. Camera connection changes and survey prompts are not followed as flows of their own. After login, uploads that were cut off are restarted one by one, alongside each other, instead of going back through the normal upload queue. The live camera stream is never drawn, because the main fragment passes no stream listener. The activity should follow camera state, survey state and UI state separately. It should send leftover uploads back through the regular queue. It should show the stream frames and offer a way into the app's system settings page.

Today `onCreate` starts one child coroutine that collects `liveViewViewModel.uiState`. For each emission it calls `updateCameraStatus` with the camera state and `handlePdfReportIsLoadingUiState`. The parent coroutine then goes on to collect `savePhotoErrors`. When the user is logged in and the auth service is initialised, the activity does the following on IO. It reads `getUploadingInterruptedUnreadUploads()` from the local DB and launches one child per entry, each calling `initializeAwsUpload`. Those uploads run at the same time, outside whatever ordering `cloudUploadService` keeps. On the fragment side, `discoverCameraAndConnect` and `initializeStreamListeners` get `null` for the stream listener, so no live frames reach the screen.

I want camera state, survey state and UI state collected as separate flows. Each `collect` never returns, so each needs its own child of `lifecycleScope.launch`. I keep them ahead of the `savePhotoErrors` collection so that one still starts. I put the collecting bodies into an extension, `collectCoroutine(variant)`. Variant 1 feeds `surveyState` into `LiveActivityFlowCollector`, and the last variant now feeds `uiState` into the same collector type. Variant 0 probably handles camera state, but I should confirm that. This keeps `onCreate` short and uses one collector class. The cost is that the extension needs `viewBinding`, `liveViewViewModel`, `updateCameraStatus`, `handlePdfReportIsLoadingUiState` and `checkCloudUpload` raised from private to internal. That widens them to the whole module, which I accept for now.

For uploads I drop the per-entry launches. `uploadCoroutine(0)` fetches user info, marks entries left in the uploading state as queued, and then calls `cloudUploadService.startUpload()`. The requeue has to come before `startUpload` so that the run picks those entries up. To do this the extension needs `localDBProvider`, `cloudUploadService` and `lambdaApiService` to be internal. The login and `authService.isInitialized` guards stay in front of it. The upload still runs on `Dispatchers.IO`.

Several APIs this file uses change shape, and I follow them here. The listener's `getCameraStatus()` and `getFragmentContainerId()` become the properties `cameraStatus` and `fragmentContainerId`. `switchFragment` takes `replaceFragment` in place of `isRootFragment`, and `WebPageFragment.newInstance` takes `survey`. The camera type is read through `flirCamera.getWelreRaCameraType()`. The provider coroutines likewise build the feature set from the camera type. The other implementers of these interfaces and all their callers still need a look. I also add a private `openSettings(activity)` helper. It opens the app's details page in system settings so a user can grant a denied permission. Where the denial path should call it still needs checking.

Edge cases stay as they are. While no camera is connected, `cameraStatus` has no serial number and no feature set, and `updateCameraStatus` passes a null feature set. Only a visible fragment in the container is told about camera changes. The progress dialog is dismissed and cleared when the loading flag drops. Stream frames arrive off the main thread, so the fragment posts them with `runOnUiThread`. It sets the bitmap on `ivStream` only when `isSafe()`, because the view may be gone.

Tests should check several things. All three flows and `savePhotoErrors` are collected at the same time, and an emission on one does not wait for another. Entries marked uploading are requeued before `startUpload`, and nothing runs when the user is logged out or auth is not initialised. `cameraStatus` carries a null feature set when disconnected. `fragmentContainerId` is `R.id.fragment_container`. `openSettings` starts an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and a package URI for the app's own package name.